When a user opens their own profile edit screen while offline, or the profile load fails, the dashboard preference choices never appear. Saving later, even once back online, silently does nothing: the update is never sent and the screen stays open. A save should still go through in that case, keep whatever preference is already stored, and finish normally. Separately, saving more than once in the same session stores each office address again, so the saved address list keeps growing with duplicates. Both problems leave the user's profile in a wrong or stale state.

Right now the update path builds contactDetailParam and unconditionally calls preferenceSpinner.getSelectedItem().toString(). The spinner is filled only by the profile load reply, so if the screen opened offline or that load failed, getSelectedItem() is null. The resulting exception lands in the catch and the method ends without sending anything. In handleResponse the local preference save checks only that the spinner is visible and then calls getSelectedItem() again, which would fail the same way if a visible but empty spinner ever got that far.

My fix is to put dashboardPreferenceUser into the request only when a selection exists. Leaving it out lets the server keep the stored preference. That seems better than sending a default value, which would overwrite the user's real choice with something they never picked. In handleResponse the local save gets a second condition, a non-null selected item, so we store a preference only when one was actually sent. I'll write comments saying why the field can be missing.

The address issue is separate but sits in the same method. The loop over the officeAddress JSON array appends to baseOfficeAddresses and never clears it. Repeated updates in one session re-add the same addresses, and handleResponse then hands the bloated list to sessionManager.setBaseOfficeAddress. Clearing the list right before rebuilding it from the array fixes this. The clear goes before the length check, so an empty array also leaves the list empty.

For the test, I want to open the own-profile screen with no active network, restore the network, change the email, and press the update button. The activity should finish, and the profile detail from the server should show the new email. That covers the case where the request used to be silently dropped.